The test for the "My appointments" calendar only checks the month that first opens. Paging to the next month is never exercised. So it goes unchecked whether the header ticker updates, or whether that month's appointment statuses load without an error toast. It should cover that path.

Today AppointmentJobsTest opens the my-appointments screen and checks that the "calendar" view is visible. It also checks that "Waiting for the teacher" appears exactly once. Nothing then moves the calendar, so the code behind "next_month" is untested. That code probably rebuilds the "current_month_ticker" text and asks for the new month's statuses. A broken month rollover or a failed status request would slip through. I will extend this same test, not write a separate one, because the screen is already open and its data already set up.

The test should tap "next_month" and build the expected label from Calendar.getInstance() plus one month. Using Calendar handles the December-to-January year change. The label uses the "%d.%02d" format with a one-based month. The test should also assert that toast() is null, since a failed month load would show an error toast. This needs assertNull imported. Other parts of the project change alongside this, such as rating-bar click handling in CommentFragment, but this test does not depend on them.